Several files import a class under a misleading alias. In the DataStore serializer, the layout protobuf message is called `ProtoData`, which hides what it really is. Readers have to scroll back to the imports to learn the real type. The serializer should refer to the message by its actual name, and behaviour should stay exactly the same.

Today `ProtoSerializer` implements `Serializer<ProtoData>`. `ProtoData` is only an import alias for `LayoutProto.LayoutConfig`. The alias is used in the supertype, in the `defaultValue` type and its `getDefaultInstance()` call, in `readFrom`'s return type and `parseFrom` call, and in `writeTo`'s parameter. Nothing about the type changes. The generic name just makes it harder to see that this serializer persists a layout config. Elsewhere in the project, a `Fragment` aliased as `CategoriesHandler` and `Insets` aliased as `InsetValues` have the same problem, so I'm removing those aliases at the same time for consistency.

I could keep the alias but rename it to something descriptive. That still adds a layer of indirection, and `LayoutConfig` doesn't collide with anything imported here, so importing the plain name is simplest. Every use of the alias in the file has to be updated, or it won't compile. The corruption handling around `InvalidProtocolBufferException` stays untouched. There's no runtime change, so no new test is needed. Successful compilation plus any existing read/write round-trip check covers it.